Several methods across the detection and app layers carry stray numeric suffixes such as readCommands2, setDangerZoneConfig2, addDetectionStateCallback2, and CloudManager calls like logout3 and loginWithPing2. The suffixes mean nothing, hide the real purpose of each method, and make call sites harder to read and search. The methods should go by their plain names everywhere, with behaviour left exactly as it is.

In ZipsApp, the app registers itself through ZDetection2.addDetectionStateCallback2 with notifyImmediately set to true. It reconfigures the danger zone through setDangerZoneConfig2, both from the primary-profile path and from the DangerZoneStateEvent subscriber. It forwards command URLs through readCommands2 to ZDetection2.readCommands. That last case already shows the mismatch: the plain name exists one layer down, while the app-level wrapper carries the "2". The suffixes add no meaning, so the fix is a pure rename to the base names. I am not adding forwarding aliases, because keeping two names for each method would preserve the confusion.

A rename only holds if every caller moves with it. That includes DormancyStartActivity, DetectionStateListener, DashboardRefreshListener, ZcloudRunnerService, the legacy ZDetection wrapper, and the CloudManager and ConfigController calls inside ZDetection2. One thing I need to check: ZDetection already has a one-argument addDetectionStateCallback. ZDetection2 gaining a two-argument method with the same name is fine, because they sit on different classes. I also need to confirm that CloudManager and ConfigController have no existing methods under the plain names whose signatures would clash. In particular, CloudManager.setAcceptor is already called by that name next to ConfigController.setAcceptor2, so any overlap there needs checking. readCommands in ZipsApp shares its name with the static one in ZDetection2, which is harmless.

Nothing behavioural changes. Callback registration order, the notifyImmediately flags, and the log strings, which already print the unsuffixed names, all stay the same. A test really only needs the build to compile, plus existing tests confirming that a state callback registered with true is notified at once and that a DangerZoneStateEvent still reaches setDangerZoneConfig.